The content-list tests leave two screens unchecked. The first is the channel screen. Nothing confirms that it lists the channels in order (全部, 推荐, 要闻, 公告, 便民). Nothing confirms that tapping a channel such as 公告 filters the page to that channel's items. Nothing confirms that its "more" and search controls open channel selection and home search. The second gap is that nothing checks a feed interaction opens its post detail. I want regression coverage for these flows so that a broken channel filter or a broken navigation shows up in CI.

The test class already starts screens with Ui.start, reads their text with Ui.shown, and follows navigation with AppTestSupport.next. An existing test in it loops over kinds and asserts that each opened activity shows an expected string. No test touches ChannelInfoActivity or InteractionDetailActivity. A filtering regression, where one channel shows another channel's items, could go unnoticed. So could broken wiring on iv_more or rl_search.

For the channel screen I assert on the whole tab text as one contiguous substring separated by newlines. Checking each name separately would not pin the order. I then tap 公告 with Ui.tapText and read the current page through the class's page helper and AppTestSupport.text, instead of the whole screen. Other pages in the pager may still be part of the view tree, and reading the whole screen could pass when it shouldn't. The filter check has two sides. The notice item 2路公交线路临时调整公告 must be present, and the 便民 item 港城新区便民服务中心正式启用 must be absent. The absence check is the real test of the filter. After that I tap R.id.iv_more and expect SelectChannelActivity, then tap R.id.rl_search and expect HomeSearchActivity. Both activities are probably already imported or need importing, and HomeSearchActivity and ChannelInfoActivity are new imports.

For the interaction I call InteractionDetailActivity.forward from a started NoticeListActivity with id 1101. I use the static entry point rather than tapping through a feed, which keeps the test independent of feed layout. I then assert that the opened detail shows 办社保只用了十分钟. This relies on the fixture data mapping 1101 to that post, which I should confirm in the seeded content.